When the pledge analysis filter dialog is open and the phone rotates, or the app is restored after being killed, the screen crashes. It should come back without the filter open. The screen's callback and view model do not survive re-creation, so the filter cannot stay open.

Today PledgeAnalysisFilterDialogFragment has only a constructor that takes its collaborators, including the callback. When the activity is re-created, the fragment manager tries to rebuild the shown dialog with a no-argument constructor. That constructor does not exist, so the screen crashes. Even if it did exist, the host's view model and callback that the dialog depends on would be gone. I could try to re-wire those from the activity after restore. But the host is set up through the constructor, and reopening a filter after rotation is not worth that work. Closing it is simpler and honest.

So I add a public no-argument constructor that delegates with nulls, only for the framework. In onCreate, right after setStyle, I dismiss when savedInstanceState is non-null, because a non-null state means the framework re-created the dialog. Dismissing there should keep the null collaborators from ever being touched, but I need to check that no later lifecycle code reads them before the dismiss takes effect. The test opens the filter through ivFilter, checks that one instance exists, recreates the activity, and waits until no instance of the fragment is left.